Logging calls in the audio fade code, and across the app, go through a utility class whose name and methods are single letters (`f.a`, `f.e`). A reader cannot tell which call logs an error and which logs information. Call sites should instead use a logger whose class and method names say what they do: error-level or info-level. Log messages and control flow stay exactly as they are. This makes the code easier to read and maintain.

In AudioFade the fade logic reports problems through `f.a(...)`. There are four such calls: when the first frame in `audioFrameList.frames` is null, when `frameTimeMs` falls outside `[startTimeMs, endTimeMs]`, when `timeTemp` exceeds `fadeOutMs` and gets clamped, and when the bit depth is not 16. Elsewhere the same utility is used as `f.e(...)` for routine messages, such as "Release" in BaseDecoder and the encoded-bytes stats in AudioEncodeTask. From how they are used, `a` is the error channel and `e` is the info channel. That inference is the whole basis for the rename, so I map `f.a` to `EditorLog.error` and `f.e` to `EditorLog.info`. I'll confirm the mapping against the utility's actual implementation before committing.

I'm renaming the class and its methods in place, not wrapping `f` behind a new facade. A facade would leave two names for the same logger. Renaming means every caller in the project has to move at once: the import in AudioFade, and the fully qualified calls in BaseDecoder, EglCore, FboRenderer and the other files. A search for remaining references to `util.f` should come back empty. Message strings stay untouched, including the double space in "frameTimeMs  is out of…", because someone may be grepping logs for them. Return values are also unchanged, so behaviour is identical. A test can check that the null-frame case still returns null, that out-of-range frames come back unchanged, and that a non-16-bit frame is returned unscaled.